The FASTag and Broadband tests in the more-services suite don't follow the app's real flow. Both pay by typing an amount straight into the form. In the app, though, the user taps "view info". That fetches the FASTag's details or the broadband bill, shows them on a confirmation screen, and payment happens there with the PIN. The amount paid is whatever the fetch returned.

The tests should walk that fetch-confirm-pay path and check what the confirmation screen shows. Without this, a break in the fetch or the confirmation step would go unnoticed while the suite still passes.

Today the FASTag test first checks the empty-field error on btnProceed. It then calls the generic pay helper with a vehicle number and an amount of 300. The Broadband test does the same with a broadband number, a mobile number and 799. Both then assert the wallet balance and the service recorded on the latest transaction. None of this touches onViewInfoClick, FastagConfirm or BroadbandConfirm. That is the part of the screen real users go through, so the fetch request, the hand-off of the fetched details and the confirm button are all untested.

I'll keep the validation check on btnProceed for FASTag, since that error still belongs to the form. After it, I reset ShadowDialog so a later dialog lookup can't pick up a stale one. For each screen, I then:
- fill only the identifying fields,
- call onViewInfoClick,
- settle so the fetch reply is handled,
- follow the started activity to get the confirmation screen.

On that screen I assert what the fetch should have filled in: the vehicle model for FASTag, and the customer name and the bill amount formatted as "799.00" for Broadband. Payment then goes through a confirm-with-PIN helper pressing btnConfirm, the same pattern the new electricity bill-fetch test uses with btnPay.

I could have extended the generic pay helper to click view info. But the confirmation screen is a separate activity with its own button, so following it explicitly reads more clearly. It also lets me assert on its fields.

The existing balance assertions stay as they are: 350 after FASTag, and the running subtraction including 799 after Broadband. That only holds if the fake server's fetched amounts match what was typed before. I need to check that the test server probably has a FASTag record for MH12AB1234 and a broadband bill for ACT-9 under that operator with those values. The FASTag dialog must still mention the vehicle number. The service name recorded on the transaction must stay "FASTag" and "Broadband". I also need to check that confirmWithPin exists in PaymentTestBase and returns the dialog text, since the FASTag assertion uses it.